The bag-rule screen no longer compiles. The shared search layout it includes had its input field renamed, and this screen still refers to it by the old name. Searching here, both while typing and on the first load, needs to keep working after the rename.

Right now `BagRuleActivity` reaches the search input through `mBinding.includeSearchLayout.searchView` in two places. One is a `SimpleTextWatcher` whose `afterTextChanged` calls `presenter.search(s.toString(), 1)`. The other is `loadData()`, which seeds the first search with the box's current text through `getInputText()`. The included layout's input is now `searchEditText`, the same name `MerchantGivenCouponSearchActivity` uses through its `toolbarSearchLayout`. So the generated binding probably has no `searchView` field left, and this activity breaks.

The fix is to point both references at `searchEditText`. Search behaviour stays the same: every edit still restarts at page 1. I still need to check that the renamed view's type provides `getInputText()`. If it is a plain `EditText`, that call would not exist and `loadData()` would need `getText().toString()` instead. Other screens that include this layout probably need the same rename. A quick check should confirm that typing triggers a page-1 search and that the initial load uses the existing text.